ResponseCallback declares itself as a callback for a nullable version of its type argument, so it does not line up cleanly with the Retrofit calls it is handed to. It should be usable directly with a call of the same type, without casts or nullable workarounds.

Right now ResponseCallback<T> implements Callback<T?>, and its onFailure and onResponse take Call<T?> and Response<T?>. Retrofit's Call<T>.enqueue expects a Callback of exactly T. Kotlin generics are invariant here, so Callback<Foo?> is probably not accepted where Callback<Foo> is required, for example when enqueuing on a Call<LoyaltyStoreDto> from the profile API. The fix is to make the class implement Callback<T> and take Call<T> and Response<T> in both overrides. I won't try to loosen things with variance on the call sites. The callback's type should just match the call's.

Null bodies still need care. Nullability belongs on Response.body(), not on T, so the code in onResponse must still cope with a missing body. The comments say onFailure reports code 0 and delivery is posted to UIExecutor. Neither of those should change. Any subclass that overrides these methods with T? parameters needs a look and an update. A test should check three things: a ResponseCallback<Foo> enqueues on a Call<Foo>, a transport failure still reports code 0, and a successful response with a null body is still delivered without crashing.